The banner click handler casts each item from `adapter.banners` to `HomeImgBean`. It does the same in the other list click listeners. Those casts are noise once the collections carry their element type. We want these call sites to read the elements directly, without casts or now-unused imports, and behave the same.

Right now `HomeImgClickListener.onClick` looks up `adapter.banners.get(position)` twice and casts it to `HomeImgBean` both times: once to check that the id is not 0, and once to put the id under "id" in the bundle keyed "b" before it starts `LogisticsDetailActivity`. The cast is probably only there because the list's element type used to be lost somewhere. In `HomeImageCallback` the Gson result was cast to `List<HomeImgBean>`. Once `banners` is declared as a typed list, the cast adds nothing, and the `HomeImgBean` import exists only for it.

I am removing the casts and the import and keeping the logic the same: id 0 still opens nothing, and any other id still goes into the bundle. This relies on the `banners` field in the adapter being a `List<HomeImgBean>`, which I still need to confirm. The same cleanup applies to `RunLineLongClickListener`, `NetQueryClickListener` and `OrderListItemClickListener`. A test should check that a nonzero banner id is passed in the bundle and that id 0 starts nothing.